The greeting test that walks through the US and Arabic (Egypt) locales stacks its two loops with no braces on the outer one. Because of that it reads as if only the case loop matters, and the locale is set again for every case. I'd like the test arranged so the locale pass and the per-hour cases are clearly separate. Behaviour and assertions stay the same.

Right now the outer loop over Locale.US and ar-EG has no braces and runs directly into the loop over `cases`. So `Locale.setDefault(l)` sits in the inner body and runs once per hour case. It works, but the structure is easy to misread: a later edit that adds a statement after the outer `for` would silently land in the wrong scope. The locale is also really per-pass setup, not per-case setup.

I'll give the outer loop its own braces and set the locale once at the top of it. Inside, a braced loop over `cases` keeps the existing body as it is. That body computes the offset to land at half past the wanted hour from `System.currentTimeMillis()`, wraps it into ±720 minutes, installs a `SimpleTimeZone`, calls `tick()`, and compares `txtMsg` to the expected string. Because the time zone is set inside each case, moving the locale call out of the case loop changes nothing the assertions see. The `finally` block still restores the default locale, so nothing else needs to change. The test keeps checking every hour case under both locales, with the locale and hour in the failure message.